When submitting a problem report from the service screen, a server reply that is neither a success nor carries an error message leaves the user with no feedback at all. The user should see a "server error, try again" dialog. Separately, a network failure after the fragment has lost its context should not crash.

Right now the response callback for the SendProblemResponse call branches on success, and otherwise shows a dialog only when `error` is non-empty. If the server returns an unsuccessful result with an empty error string, nothing happens and the user is left guessing. I want a final fallback branch that opens a single dialog using the existing `err_title_server_new` and `err_msg_try_again_new` strings. I guard it with `mContext != null` because `getString` and the dialog both need an attached fragment and a live context.

In `onFailure` the null check on `mContext` covers only `progressBarOff`. The dialog call and `getString` still run when `mContext` is null, which probably crashes once the fragment is detached. An early return when `mContext` is null fixes that. A test should check three things: an unsuccessful reply with an empty error shows the generic dialog, a non-empty error still shows its own text, and a failure after detach does nothing.